The return-status list rows don't build or bind. The ButterKnife `@BindView` annotations on the view holder give no view IDs, and the Glide chain calls an unclear `.h()`. Rows should bind their image, name, brand, color and size views and load images without the fade animation.

Right now the view holder in ReturnStatusAdapter marks itemImage, itemName, brandName, color and size with a bare `@BindView`. That annotation needs the resource ID of the view to look up, so ButterKnife has no way to wire the fields when `ButterKnife.bind(this, itemView)` runs. In bindItem, the Glide request calls `.h()`, which doesn't say what it does. I'll give each annotation its real ID: R.id.item_image, item_name, brand_name, color and size. I'll replace `.h()` with `dontAnimate()`, which skips the crossfade so recycled rows don't flicker.

RentalListItemView has the same bare annotations and `.h()` calls, so it gets the same fix. The binding class for this holder should look each view up by these same IDs and cast it to the matching type, ImageView for the image and TextView for the rest. That class should use `findRequiredViewAsType` rather than a terse helper. A test should inflate the row layout and bind a ReturnItem. It should check that all five fields are non-null and that the name text is set. It should also check that a layout missing one of these IDs fails loudly.